In TelephoneHelper, network types are matched by raw numbers such as 17, 14 and 15 instead of by the framework's named constants. That makes the type-to-class and type-to-name mappings hard to read and check. The switch cases should use the named TelephonyManager constants, with no change in behaviour.

Two switches in this helper use bare integers. The network-class switch groups `case 17` (commented TD_SCDMA) with the other 3G types. The name switch maps 14 to "EHRPD" and 15 to "HSPAP". Elsewhere those switches already use TelephonyManager constants, so the literals look out of place. They are probably left over from an older SDK floor. The fix is to swap each literal for `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`. These are compile-time constants with the same values, so dispatch is unchanged.

One edge case: the class switch already has `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` a few cases above. Only the name switch used 14 and 15, so no duplicate label appears there. I still need to confirm that the compile SDK defines TD_SCDMA. The existing comment says raw codes 19 and 21 count as 4G even though the name lookup calls them UNKNOWN. That is separate and I leave it alone. A test should confirm that 17 still gives NETWORK_CLASS_3_G, and that 14 and 15 still give "EHRPD" and "HSPAP".